The in-app messages test class ("Job 28") claims to cover the notification list, the announcement, the app-update prompt and the alert. Its alert case is really the sign-out confirmation from the home drawer, which is account behaviour, not an in-app message. The same flow is meant to be owned by the account settings tests. Keeping a second copy here means one sign-out change breaks two jobs and blurs what each job is responsible for. Each flow should be tested in exactly one place, and this class's description should say where the alert lives.

Right now `signOutAsksFirst` opens the drawer with `drawerImgBtn` and taps `sign_out_txt` in the `NavigationView` header. It expects an `AlertMessageActivity` showing "Sign Out" and "Are you sure you want to Sign Out?". It then cancels and checks that `UserPreferences` still holds user id "1". Finally it taps again, confirms with `switch_txt`, and asserts that home is finishing and the user id is null. None of that is about announcements or the update dialog, which is what the rest of the class exercises. The class Javadoc lists the alert as if it were one of this job's in-app messages.

I'll delete the test rather than try to reshape it. The Javadoc will say the alert belongs to account/SettingsTest's sign-out, so a reader knows where to look. That leaves `NavigationView`, `AlertMessageActivity` and `assertNull` unused, so those imports go. `UserPreferences` and `RuntimeEnvironment` may still be used by the remaining tests, so I need to check before touching them. Before relying on the pointer, I should confirm that the settings-side sign-out test covers both the cancel path and the confirm path. Otherwise the cancel-keeps-user check is lost. This fits the wider tidy-up elsewhere in the suite, where other tests also shed checks that belong to a different job's scope.

What stays here pins down the in-app messages proper. The announcement still appears. The app-update dialog offers no "Cancel", and pressing back on it does not finish the activity. After the cut, the suite should still compile with no unused imports. The sign-out confirmation should then fail in exactly one job if it ever regresses.